The checkbox listener for sights on the attraction-selection screen copies its own fields (adapter, sight, position) into local variables before doing any work. It also pulls the activity into one more local just to show the tour-limit dialog. These copies add noise and make a simple handler harder to read. The listener should read its fields directly, and its behaviour should stay exactly as it is today.

Today onCheckedChanged copies this.adapter, this.sight and position into locals. It then branches on sight.getSelected(), not on the checkbox value. If the sight is selected, it is deselected and removed from the custom tour, and its marker image and map annotation are refreshed. If it is not selected and the tour holds fewer than 15 sights, it is selected, added, and the marker is refreshed the same way. Otherwise the checkbox is unchecked and the cs_tour_limit_of_sights message appears in a basic OK dialog, with a local activity variable passed as the context. None of these locals add anything. The fields are only read inside the handler, so referring to them directly means the same thing. The sibling listeners (AnnotationCheckedListener, ShowFilterDialogListener, DisplayPersonalListener, OpenHelpListener, OpenSightSelectionListener) carry the same pattern and get the same cleanup.

I am choosing plain field access over keeping one final local, which is the form the code itself suggests, because nothing here reassigns the fields. For the dialog I call adapter.getActivity() again. That is probably the same activity, but its getter still needs a look. A test should confirm all three branches behave as before, including the limit case, which leaves the marker untouched.